The proxy fallback repository no longer builds against the rest of the module. It depends on types and helpers with unclear one-letter names for the state holder, URL parsing, string lookup and the analytics call. Other code also needs state the repository keeps private: the active API service, the current server and the analytics reporter. The repository should compile against the real AndroidX, OkHttp, analytics and speed-test APIs the module now uses, and expose that state within the module. Its fallback order must stay the same: custom DNS, then preset URLs, then proxy servers. It must report the same phases and analytics events.

Right now the repository works through a set of oddly named pieces. The observable state is held in an `O_2` and updated with `k(...)`. Each preset URL is validated by building a `w_2`, calling `d(null, it)` and then `b()`, and the code catches `IllegalArgumentException`. Analytics keys come from `a_2.a(long, a_2.b)`, and events go through `AnalyticsHelper.sendBundle(bundle, tag)`. The server list comes from `speedTestRepository.loadFastestServers().await()`. The meaning of these names is unclear. They also stop resolving now that the neighbouring factory builds its client with `OkHttpClient.Builder` and `Retrofit.Builder` and reads the base URL from a system property. So the file has to speak the same libraries.

I am keeping every call site's behaviour and replacing only the vocabulary. The state holder becomes AndroidX `MutableLiveData`, seeded with `LoadPhase.None`. Every phase change goes through `postValue`, because the refresh path runs inside suspend functions under a `Mutex` and probably not on the main thread. `setValue` could throw there. For URL checking I use OkHttp's `toHttpUrl()`. It throws `IllegalArgumentException` on a malformed string, so the existing catch that turns a bad preset into null still holds. The fallback then moves on to servers.

The analytics type becomes the network package's reporter. I import it under the `AnalyticsHelper` alias so the constructor and field read the same as before. Its parameter is named `event`, not `tag`, so each of the four `sendBundle` calls needs that named argument. The bundle keys and event names keep their numeric identifiers and now go through the shared string table helper. I leave their values alone and do not try to read them. One lookup in the preset branch discards its result. I keep it as it is because changing it is not part of this task.

The speed-test manager now offers `awaitReverseProxyServers()`, which returns the server set directly. I switch to it and update the comment that names where the order comes from. `orderedServers` is a `Set`, so "first not yet tried" depends on the order the manager returns. That needs a look on the manager side, not here.

On visibility, `ApiRepository` reads `currentServer`, `currentApiService` and `analyticsHelper` straight off the dispatcher, so these become internal. I also make `presetUrl` and `customDnsServer` internal. `ApiRepository` should still read those two through the existing `getPresetUrl()` and `getCustomDnsServer()`, so that caller changes as well. Internal rather than public keeps the surface inside the module. The mutex-guarded queues stay private. The `LoadPhase` names the repository posts (`None`, `CustomDnsServer`, `PresetFallbackUrl`, `ProxyService`) have to exist on the enum, so that type changes together with this file.

Tests should pin down the following:
- With a queued DNS, one refresh sets `customDnsServer`, posts `CustomDnsServer`, and consumes exactly one queue entry.
- A malformed preset URL is skipped without throwing, and the code falls through to servers.
- A valid preset posts `PresetFallbackUrl`, stores `presetUrl` and returns true.
- A server not yet in `triedServers` becomes `currentServer`, posts `ProxyService`, and yields its endpoint.
- When every server has been tried, the analytics event goes out with the tried and available counts, and no endpoint is returned.
- The dispatcher fields are visible to `ApiRepository`, and the module builds.